The paged plan-list results in VisitViewModel are exposed as planListLiveData2. That name says nothing about what the LiveData holds and suggests a leftover duplicate. I want it renamed to something that plainly describes paged plan results, so readers of the view model and its observers are not misled.

VisitViewModel's getPlanList call subscribes to visitDataSource.getPlanList and, on success, writes the PlanListResult into planListLiveData2. VisitCalendarListFragment observes that LiveData and hands each non-null result to handlePageData. The "2" suffix hints at an older planListLiveData that no longer sits alongside it, so the name carries no meaning. I'm renaming it to planPageLiveData because it carries one page of plan results driven by pageNo and pageSize. That matches how the fragment consumes it through the paginated list machinery.

This is a pure rename. The type stays PlanListResult and the success path is unchanged. Every reference has to move together: the observe call in onActivityCreated, the removeObservers call in onDestroyView, and the comment in loadPage that explains results come back through this LiveData. Other modules may reference the old name and still need a look, since any missed use fails to compile. There is no behavior to test, so a clean build is the check.